The app's in-app billing is moving to the helper-style billing library, and the callback that runs once billing setup finishes still targets the old interface. It needs to work with the new library, and the inventory check that follows a successful setup must not block the UI thread.

Right now this listener implements the old SetupListener and receives a BillingResult in onSetupFinished. On failure it stores result.toString() in activity.billingError. On success it clears that field, asks SG1.shouldQueryDetails(context) whether full details are needed, and calls activity.billing.queryInventory with activity.queryListener. The package, the interface name, the callback name and the result type all differ in the new library, so this has to be rewritten alongside the purchase and inventory listeners.

In the new helper, queryInventory is synchronous and throws IabException. The setup callback arrives from the service connection, probably on the main thread. So I call queryInventoryAsync instead. It runs the query on its own thread, clears the helper's async-operation flags and posts the result back through a handler. The error and success branches keep their current behaviour. Setup failures such as billing unavailable or a RemoteException still land in billingError through toString(). I still need to check that activity.billing is now the new helper type. A test should check three things: getPurchases runs off the main thread, the query listener fires only after the main looper runs, and a failed setup fills billingError.